The account module's shared HTTP client is called `ApiClient`, a name too generic to say what it is for. The trap callback's success method is `onSuccess3`, which is also unclear. Both should have descriptive names so callers can read them without guessing. Request behaviour must not change.

In this task, `AuthenticationTrapTask` fetches the traps URL through `ApiClient.getInstance(context).get(...)`, parses the response with `FidoTrapPolicy.parse`, and hands the result to `TrapCallback.onSuccess3`. That name, with its unclear numeric suffix, sits next to a plain `onError`. The client class is being renamed to `AccountHttpClient` across the module. So every use in the module has to follow: the call site here, and the same pattern in `DeviceRegistrationTask`, `UserInfoFetcher`, `AccountKeyAuthService`, `DcrKeyManager`, the avatar and notification image loaders, and the nested `MultipartPart` type in `AvatarUploadTask`.

I'm renaming `onSuccess3` to `onSuccess` on the interface. Every implementer of `TrapCallback` then has to be updated, and I still need to find those. Keeping a deprecated alias would only preserve the odd name, so I'm not doing that. The retry on an auth failure and the `HttpResponseException` handling stay as they are. A test should check that a successful fetch still reaches `onSuccess` with the parsed policy, and that error codes still reach `onError`.